When a Bulk API request comes back with an unexpected HTTP status, callers only get a generic HTTP-status error. Salesforce's reply body usually holds an error element with an exception code and message, and that detail is lost. The error raised for such replies should carry that code and message when the body has them, and fall back to the plain HTTP-status error otherwise.

Today `RequestBase.createError(int status, InputStream reply)` ignores the reply and always returns `errorFactory.fromHttpStatus(status)`. Its doc comment says the Bulk API requests read the job's error reply instead, through `BulkJob.buildError`. So any path that reaches this shared method loses the server's `<error><exceptionCode/><exceptionMessage/></error>` body. I want the shared method to read that body itself. I will reuse the element names `BulkJob.exceptionCodeElement` and `BulkJob.exceptionMessageElement` and `errorFactory.bulkRequestError(code, message)` rather than copy strings. Their visibility from this class still needs a check.

I'll read the body with a StAX `XMLStreamReader` over the stream as UTF-8, picking up the text of those two elements wherever they appear. I return the bulk error only when a code was found; a message with no code falls back to the status error. A null reply skips parsing. If the body is not XML (an HTML page or empty text), the `XMLStreamException` is caught and we report by status. I also need to check whether `BulkJob.buildError` stays useful or now duplicates this work. Tests should cover four replies: a code plus message, a code alone giving a null message, a non-XML body, and a null stream.